On the entrust publish form, the increment check compares the unit against a stale entrust quantity whenever checkUnit runs before the quantity field has been re-read, for example when the user edits the unit alone. The comparison should always use what is currently in the quantity field. Separately, entering a very large designated-info term crashes validation with a NumberFormatException. It should be handled without crashing.

checkUnit refreshes mUnit and mOderMinNum from their fields, but it only reads mEntrustNum. That field is assigned elsewhere, and the comment in checkUnit admits it depends on checkEntrustNum or checkOderMinNum having run first in checkAllEditText's order. Any other path into checkUnit, such as per-field validation, compares "递增量>委托数量" against an old value. I'll read mEtEntrustNum into mEntrustNum at the top of checkUnit, next to the other reads, and reword the comment so it no longer describes an ordering dependency. The existing empty and "." guards still apply to the fresh value. Re-reading the field is cheaper and more robust than trying to enforce call order.

In the designated-term block, Integer.parseInt(mDesignedInfoTerm) throws when the digits overflow int. Catching NumberFormatException and setting term to Integer.MAX_VALUE treats the input as very large, so it fails any upper-bound check that follows instead of crashing. It still passes the term < 1 check. Tests should cover editing only the quantity and then validating the unit, and an over-long term string, which should no longer throw.